On the patient detail screen, the revisit (layoutPatientsReplay) and follow-up (layoutPatientsSf) entries can stay visible for a patient whose is_return or is_visit is not 1. Each entry should appear only when its flag is set, so staff don't get an action that doesn't apply to that patient.

PatientInfoObserver sets layoutPatientsReplay to VISIBLE and binds LoadPatientDetailAction only when is_return is 1. It does the same for layoutPatientsSf with ShowPatientInfoLayoutAction when is_visit is 1. When a flag is not 1, nothing touches the view, so it keeps whatever visibility it had before. If the observer fires again with new data (a refresh, or a patient change in the same activity), a layout shown earlier stays on screen with its old click handler. The layout's initial XML visibility probably decides the first render too, and that still needs a look.

The fix is an else branch in each block that sets the layout to GONE, so every update states visibility explicitly in both directions. I'm using GONE, not INVISIBLE, so the hidden entry takes no space. The stale click listener can stay because a GONE view can't be tapped. A test should push one update with each flag at 1 and then a second with it at 0, and check the layout ends up GONE.